Users can't set or change an alarm on a calendar item from the application's action set. There is no "Set Alarm" command. Users need to be able to select an appointment or other calendar item and open the alarm dialog for it. The command should be available only when the selection is a calendar item.

The application frame's action list registers the item-level calendar actions in sequence: show as free, out of office, tentative, then set date, recurring date and go to today. None of them opens an alarm dialog, so menus and toolbars built from this list have no way to reach one. The fix is a new item action that opens the existing alarm dialog for the selected item. It gets registered here next to the other show-as and date actions, and its import sits in alphabetical order alongside them. Extending AbstractGWItemAction fits better than a bespoke listener, because that base class already hands over the selected item and the controller.

The edge case is selection. The action should enable only when the item is an AbstractCalendarItem, because mail items have no alarm. A test should confirm the action is disabled for non-calendar selections and enabled for calendar ones. The string and image resources it refers to probably still need to be defined.